Several tests simulate pressing the back key by dispatching a key-down and then a key-up KEYCODE_BACK event to an activity. The scripted step runner in Start, ShowImageTest and QuizTest each repeat this pair of calls. We want one shared helper for a full back press that every test uses, so the behaviour stays consistent and is changed in one place.

Right now the "back" branch of the step runner in Start builds two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and dispatches them to the activity. ShowImageTest does the same against its ShowImage activity, and QuizTest does it against the quiz, each importing android.view.KeyEvent only for this. Nothing is broken. It is the same two lines in three places, and if one copy drifted, say by sending only the down event, those tests would quietly exercise a different path.

I'll put a static back(Activity) method in Start, since the test classes can already reach it there, and make the "back" step call it. ShowImageTest and QuizTest switch to Start.back and drop their now-unused KeyEvent imports. Start still needs its own KeyEvent import. The method stays package-private, which should be enough if all three tests share a package; that still needs a check. Behaviour must not change, so the existing assertions that the activity is not finishing after back are the real check.